Today /globalmute and /mute do little more than send a message and write state. With global mute on, or with a player on the "muted" list in the config, chat lines still go through to everyone. Both commands should actually hold chat back. While global mute is on, nobody's chat is delivered, and the sender is told the chat is disabled. A muted player's lines are dropped and they are told they are muted, and this still applies after a restart because the list lives in the config. Separately, the no-permission message for /addons names the wrong node, "chatmanager.addon". It should name "chatmanager.addons".

Right now GlobalMuteCMD flips a static globalmute flag and announces it. MuteCMD adds the name to the "muted" string list in the config, and MuteListCMD prints that list. Nothing reads either piece of state when a chat line is sent, so both commands are cosmetic. The existing tests only check the command feedback and the persisted config. They never send a chat line, so they could not catch this.

The fix belongs on the chat path. I'll add a listener on AsyncPlayerChatEvent and register it in Main next to the zensur and blockcmd listeners. It checks GlobalMuteCMD.globalmute first: if set, it cancels the event and tells the sender "Der Chat ist gerade deaktiviert!" with Main.Prefix. Otherwise, if the config's "muted" list contains the player's name, it cancels and sends "Du bist gemutet!". Reading the config on every event, rather than caching the list in memory, keeps mutes working across restarts with no extra load step. It also keeps them in step with /mute toggling, since MuteCMD already writes there.

Global mute applies to everyone, including whoever turned it on. The new test has A send "zu" while muted and expects A to get the same notice, not a pass-through. I'm not adding a bypass permission for global mute. The existing chatmanager.mute.bypass only stops someone from being added to the list in MuteCMD. Matching is by exact player name, the same form MuteCMD stores. The listener runs async and reads the config from that thread. It only reads, so that is probably tolerable here.

Separately, AddonCMD's no-permission message names "chatmanager.addon", but the test grants "chatmanager.addons". I'll correct the text so the hint matches the real node.

For tests, I'm renaming globalMuteToggles to globalMuteHoldsBackAllChat. It has B and A each send "zu" while muted and expects both notices. After A re-enables chat, B sends "offen", and the test expects "<B> offen" to reach both A and B. It then asserts that no "> zu" appears anywhere. muteAndMuteList becomes muteHoldsBackChatAcrossRestarts. In the first run, Bob chats right after being muted and gets "Du bist gemutet!". In the second run, Bob chats before anything happens and is still muted from the saved config. Then A's /mute Bob unmutes him, and his next line "wieder da" is delivered. The addons test now expects the full permission hint ending in chatmanager.addons.